The typed channel classes that implement the property interfaces, DoubleSeqChannel among them, have public methods with no Javadoc at all. These are getValue_3, setValue, getAsynchronous, setAsynchronous, getLatestReceivedValue_3, getMinimum_2 and getMaximum_2, along with the protected getResponseType. In generated API docs and IDE hovers they show up bare, and a reader has no link to the contract they fulfil. Each public method should point to the interface method it implements, and getResponseType should say briefly what it returns. This should be consistent across the channel classes so the API documentation is complete and navigable.

DoubleSeqChannel implements DoubleSeqProperty, and nearly every public method just forwards to DynamicValueUtilities or reads a characteristic. getValue_3 and setValue go through the synchronous double-sequence helpers. getAsynchronous and setAsynchronous return a Request. getLatestReceivedValue_3 casts getLatestReceivedValueAsObject to double[]. getMinimum_2 and getMaximum_2 read the "minimum" and "maximum" characteristics as Number. None of these carries documentation, so the real contract lives only on DoubleSeqProperty and a reader of the class sees nothing. The odd suffixes like _3 and _2 are unclear in origin, which makes a pointer to the interface even more useful.

I'll add a short Javadoc with an @see DoubleSeqProperty#method(args) reference to each of those methods rather than copying the interface text. Duplicating prose would drift out of sync with the interface. An @see keeps one source of truth and still gives a clickable link. getResponseType is protected and isn't part of DoubleSeqProperty, so it gets a one-line description instead: it returns the type of the responses to the value requests. The method between getLatestReceivedValue_3 and getMinimum_2, which returns getValue_3().length, I'll leave as it is for now. The @see signatures have to match the interface exactly, for example setValue(double[]) and setAsynchronous(double[]), or Javadoc reports broken references.

The same pattern should go into the sibling classes LongChannel, DoubleChannel, LongSeqChannel and ObjectChannel, using each one's own interface and parameter types. There is no behaviour change, so there's nothing to pin in a unit test. The check that matters is that a Javadoc build resolves every @see link without warnings.